The designer list screen never shows the hot designers' carousel. The header holding it is inflated and filled, but it never appears above the alphabetical list. The carousel should show at the top of the list and scroll away with it. Tapping a letter on the quick index bar must still bring the first designer with that letter to the top of the list, not the row just above it. The shared refreshable list view, the list adapters and the screen-width helper have also changed how they are called, so this screen has to build against them again.

Right now `initView` inflates `header_designer_list_layout` with `recyclerView.headerContainer` as the parent and `false` for attach. It sets up the horizontal `topDesignerRecyclerView` with its manager, snap helper, `GalleryItemDecoration` and `mTopDesignerAdapter`, and then stops. The comment says plainly that passing `false` does not attach the view, and nothing attaches it later. The carousel is built and loaded with data in the response handler, but it is never placed in the list, so users never see it.

The fix is to hand the inflated view to the list as a header once it is set up. The list view probably has `addHeaderView` for this. I keep inflating against the header container with `false`, because that is where the layout params come from, and the header call then does the attaching. I prefer this to attaching during inflation. Attaching through the container directly could skip whatever bookkeeping the list keeps for its header, and that bookkeeping is what decides adapter positions.

Adding the header moves every row down. The quick index listener walks `mDesignerListAdapter`'s data and calls `scrollToPositionWithOffset(index, 0)` on `linearLayoutManager`. With the hot designers' header at position 0, that index now points one row too high. I scroll to `index + 1` and update the comment to say why. The rest of that logic stays as it is: it stops at the first match, and a letter with no designer leaves the list where it is. This probably assumes the list view adds no other leading item, such as a refresh header, ahead of the header row. That still needs a look in the list view before I trust the offset.

The rest of the work is catching up with the shared code, as the other list screens are doing at the same time. The list view is now driven through `setLayoutManager` and `setAdapter` and exposes `getHeaderContainer()`. The adapters take an `onItemClickListener` property assigned a lambda, and they expose `getData()` and `setData()` instead of a `data` property. `getScreenWidth` is now imported from the base library's `network` package. None of these changes behaviour here. Both click handlers still open `DesignerDetailActivity.newIntent(this, it)`, and on success the response handler still dismisses the loading page and calls `endRefreshingWithNoMoreData()`. It also still centres the carousel near `Integer.MAX_VALUE / 2`, using the screen width minus 326dp, but only when `mTopDesigners` is not empty.

For edge cases: when there are no top designers, the header is still added and the carousel is empty, and the centring step is skipped for an empty list. That is acceptable but worth seeing on a device. Letters matching the first designer or the last are covered by the `+ 1`, since it comes from the match index and not from a position on screen. The header must be added only once. `initView` runs once per activity, so this holds.

A test should confirm that the carousel appears above the first designer row, scrolls vertically with the list and still snaps horizontally. It should confirm that tapping a letter puts the first designer with that letter exactly at the top, not the header and not the row before it. Tapping a letter with no designers should leave the list where it is. Tapping either a carousel card or a list row should open the detail screen for the right designer.